The changes service can stall: if an API request finishes quickly, the service may end up thinking a request is still in flight and stop polling for changes. Its timer also keeps firing after the service is destroyed. Polling should stay reliable and stop cleanly on teardown.

Right now the polling method hands `req` to `App.getApiClient().execute(req)` and only then sets `ready = false`. The request's callback sets `ready = true` when it completes. If that callback runs before `execute` returns, or on another thread before the assignment, the later `ready = false` overwrites it. Nothing resets the flag after that, so every later tick probably sees the service as busy. I'll set `ready = false` before calling `execute`. I'll also make `ready` volatile, since the callback likely writes it from a different thread than the timer reads it. A lock would be heavier than a single flag needs.

Separately, `onDestroy` unregisters both receivers but leaves `timer` running. I'll call the existing `cancelTimer()` there; I still need to check that it copes with a null or already-cancelled timer. A test should pin down two things: an immediately completing request leaves `ready` true, and no tick fires after destroy.